The login dialog's view binding uses its own name, setDirty, for what the data-binding base class calls invalidateAll, and it has no setVariable. It should follow the standard binding API, like the other generated-style bindings being brought in line, so framework code can drive it.

Today the constructor sets the root tag and then calls setDirty. That method sets dirtyFlags to 0x1 under the instance lock, so that one pass through executeBindings runs and clears the bit. Because the name is not invalidateAll, the framework's call to invalidateAll does not reach this logic. The class also lacks setVariable, which the base class expects from every binding. The sibling bindings (TopBarBinding, ConsentBinding, FiltersBindingImpl and others) have the same mismatch and are getting the same rename and override, so this one should match them.

I am renaming the method instead of adding invalidateAll as a wrapper around setDirty. A wrapper would leave two entry points with the same effect, and the siblings keep only one. Any external callers of setDirty have to move to the new name, and I still need to check for them. The layout declares no variables, so setVariable does no work and only returns a result. I should confirm the chosen return value is what callers of setVariable expect.

A test should check these points:
- hasPendingBindings reports true right after construction.
- It reports false after executeBindings runs.
- It reports true again after invalidateAll.
- setVariable with an arbitrary id does not throw.